The location callback in this activity checks AMap error codes against bare numbers (0 for success, 12 for missing permission). A reader cannot tell what these numbers mean, and they can silently go wrong if the SDK's codes change. The branches should say what they test while behaving the same as now.

In onLocationChanged, the code takes a success path when getErrorCode() equals 0. That path trims the last character off the city name, updates tv_city and saves localCity to config. Otherwise, a code of 12 shows the "缺少定位权限！" toast and anything else shows "定位失败！". The numbers carry no meaning unless you already know the AMap codes. The AMapLocation class publishes named constants for them, LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION, so I'll compare against those. I'd rather use the SDK's own names than define local constants that could drift from the library.

This only holds if the constants really equal 0 and 12 in the SDK version we link against, so I should check that; otherwise behaviour changes. The branching, the null checks and the toasts stay as they are. The same literals appear in MainActivity's onLocationChanged, along with a -1 result-code case that should become RESULT_OK, so that file gets the same treatment. A test should feed a success location and a permission-failure location and assert the city update and the toast respectively.